Hex colours are parsed through several different `ColorUtils` helpers, each imported from a different package (`color`, `utils`, `viewutil`, `util`). This makes screens such as account security depend on scattered wrappers for something Android already provides. Parse colours one consistent way everywhere, with the same colours shown as before.

`AccountSecurityFragment` styles its app bar with a white background. It tints the back icon and title text with `ColorUtils.parseColor("#333333")` from the `color` package. Sibling screens use `ColorUtils` from `utils`, `viewutil` or `util` for the same job. The file already imports `android.graphics.Color` and uses `Color.WHITE`, so `Color.parseColor` is already at hand. I'm switching the two calls to `Color.parseColor` and dropping the `color.ColorUtils` import. The title text stays "账户安全".

I'm not trying to merge the wrappers into one shared helper. The platform call already does the job, and every call site here passes a plain `#RRGGBB` literal. The behaviour should match as long as the wrappers only delegated, but I still need to check whether any of them swallowed bad input or added defaults. The same swap applies across the other fragments, activities, adapters and views, including calls that pick the colour string with a conditional. Once nothing imports them, the wrapper classes can probably go. A test should check that the back icon tint and the title colour both resolve to 0xFF333333.